The method in AppUtils that turns a response into a PaiPanBean is hard to read. Its local variables are named misleadingly: a bean is called `json`, the raw body is `json1`, and there is a redundant intermediate. The names should say what each value holds, with behavior left unchanged.

Right now the method takes the body string from `body.body()` and stores it in `json1`. It reads the "data" field through a JSONObject and decrypts it with CryptoUtil. Gson parses the result into a local `obj`, which is then copied into a variable named `json` even though it holds a PaiPanBean. When a JSONException is thrown, the stack trace is printed and the bean stays null. I want to rename `json1` to `responseJson` and `json` to `paiPanBean`, and assign the Gson result straight to `paiPanBean` so the extra variable goes away.

This is a pure rename, so the decrypt arguments, the exception handling and the null return all stay as they are. The trailing null check is now redundant too, but I'm keeping it to leave the structure alone. Nothing outside the method refers to these locals, so no other code needs to change. A test only needs to confirm that a valid encrypted body still parses into the same bean and that malformed JSON still returns null.